The shared design-system components have been given a consistent parameter vocabulary: `content` or `label` for text, `onClick` for the main tap, `startIconId` for leading icons, and parameter names that match the data fields they receive. The bottom-sheet host now takes its sheet content as an assignable property. The home screen still calls everything with the old names, so it no longer builds against the updated components. Bring the home screen in line with the current API so it compiles again, while keeping every tile, article, journey item and heading behaving and reporting clicks exactly as before.

Today the home screen talks to the design system through names that no longer exist. It sets the questionnaire sheet through `setComposableSheetContent { ... }`, calls `SetStatusBarColor(backgroundColor = ...)`, and asks `evaluateSpan` for a span with `tileType` and `isWideDashboardTile`. Compact and wide dashboard tiles get `text`, and compact tiles also get `linkClick`. The article card gets `kicker`, `title`, `headline`, `action` and `contentBounds`. The journey card gets `headline` and `action`. The heading's icon-only `PrimaryLinkButton` gets `text` and `icon`. Other screens that use the same components, such as the self-care activity and about screens, are moving to the new names at the same time, so the home screen is one of the callers that now fails to compile.

The cause is simply that the component signatures changed. That makes this a mechanical rename at each call site. The sheet host is the exception: it now exposes `composableSheetContent` as a property, so the `LaunchedEffect` keyed on `questionnaireDestination` assigns a lambda instead of calling a setter. Because the effect is keyed the same way, the content is still set again whenever the destination changes. The questionnaire sheet composable it wraps is now called `QuestionnaireSheetContent`, and I need to confirm that name resolves wherever that composable is declared.

I could add deprecated overloads with the old parameter names in the design system and leave this screen alone. That would keep two vocabularies alive and hide which callers are stale, and other callers are already being updated in step. So I update the callers directly.

The article card needs the most care. Under the old names, the data's `title` went into `kicker`, `upperText` went into `title`, and `secondaryText` went into `headline`. The parameter names did not match the fields, which made the mapping hard to check. With the new parameters, each field goes to the parameter of the same name: `title`, `upperText`, `secondaryText`. I have to check that the card still puts each string in the same visual slot, because a slip here would swap headline and kicker text without any compile error. The same applies to the journey card's `upperText`.

Compact tiles change from `linkClick` to `onInactiveClick`. Both callbacks still report `gridTile.tile` through `onClick`, so the comment should say that tapping an active tile and tapping an inactive tile report the same tile, not talk about a link. Types other than Compact and Wide still draw nothing. The span is still computed outside the item lambda. The heading button still forwards `heading.action` even when it is null, and the caller ignores the null. `visibilityTrackingArea` receives the same `contentBounds`, so the `onBeenVisibleToUser` duration tracking should behave as it does now.

Other files still need a look: any preview or test that calls these components or `evaluateSpan` with the old names. Tests should pin down four things. Tapping a compact tile in either state calls `onClick` with the same `DashboardTile`. Tapping an article or journey card forwards that item's `action`. The article card shows title, upper text and secondary text in their intended places. A change of questionnaire destination replaces the sheet content. Screenshot tests for the home dashboard would catch any text landing in the wrong slot.